When the iTunesDB on the iPod can't be read and JakPod is not configured to create a new one, loading only logs a warning and then carries on as if the data were loaded. Later playlist operations can then fail with a null podcast playlist list. Loading should stop after the warning, and adding playlists should cope with a podcast playlist list that is absent.

In the read-error branch, when createNewITunesDBOnReadError is not set, the code logs the "iTunesDB is invalid" warning and falls through. It then runs refreshTrackLocationTrackMap, refreshTrackUUIDTrackMap, refreshTrackDBIDTrackMap and the rest against lists that were probably never populated. The comment even says the maps are rebuilt "on every path", which is exactly what I don't want here. I'll return right after the warning and reword the comment, since the maps are now rebuilt only once the lists really exist. The create-new and fresh-database paths still reach the refresh calls as before.

In the two places that add a playlist, the identity check against podcastPlaylistList already avoids cloning when the type 2 and type 3 fields are the same list after the fallback. If podcastPlaylistList is null, though, the check passes and addPlaylist throws. I'll add a null guard to both checks, not invent an empty podcast list, because I don't want to write a structure that isn't in the database. Tests should cover three things: loading an invalid DB with the flag off leaves the maps unbuilt and throws nothing, adding a playlist with no podcast list succeeds, and adding one with a separate podcast list still clones into it.